The SMS popup sometimes opens with messages from an earlier popup. If a popup closes any way other than through its normal dismiss path, its messages are still held. The next popup starts again at its first page, but the old entries are still queued, so pages and content no longer match. Each new popup should show only the messages meant for it. The class also refers to the am/pm strings in a way that does not build cleanly. The reply, send and thread-lookup logic should be reachable from tests in the same package.

When the popup activity is created, onCreate makes the window transparent, sets the layout, sets showPopup to true and builds the dialog; onNewIntent appends pages to the existing layout instead. pendingMessages is only emptied when dismissPopup runs. If the popup goes away some other way, for example the activity is finished or killed by the system, the list keeps its entries. The list probably lives beyond a single instance. The next onCreate starts paging at page 0 but still carries those stale entries, so the pages and the queued messages drift apart.

The simplest fix that matches the page reset is to clear pendingMessages in onCreate, right where showPopup is set and before the dialog is built. I considered clearing it in every teardown path, such as onDestroy or finish, but not every way an activity can end gives a reliable callback. Clearing at the start of a fresh popup covers all of them. It must not happen in onNewIntent, because that path appends to a live popup and needs the existing entries. I also need to check that nothing enqueues messages for the new popup before onCreate reaches this point. If the receiver adds the triggering message before the activity is created, clearing here would drop it, and that ordering needs a look.

The time formatting replaces "AM" and "PM" with localized strings. It currently imports and uses a class named My$R$string, which is an unclear form. I will import My and go through the nested My.R.string.am and My.R.string.pm, which is the ordinary way to reach a nested resource class. The replaceFirst behaviour itself stays the same.

To test the reply flow, I will drop private from setupReplyButton, sendReply and getThreadId so they are package-private. Tests should check four things. A popup recreated after closing without dismissPopup holds only its new message. onNewIntent still appends. sendReply sends body plus newline plus signature, even when the signature is empty. getThreadId should return the threadId passed in when the lookup throws.